The image download code signals its failures by throwing UserException with raw integer literals as string resource ids. Those numbers mean nothing to a reader and are tied to one particular build of the resources. When the resources are regenerated or reordered, the ids can shift. Users would then see the wrong message, or none, and code elsewhere that checks a specific id would stop matching. Every error this fetcher raises should refer to its message by symbolic resource name, so the text shown stays correct and readable across builds. The failure behaviour must not change.

ImageFetcher throws UserException in about a dozen places, always with a bare integer such as 2131952061, 2131953036, 2131952078, 2131952987 or 2131952082. These are used as the message resource, and in the HTTP branches they come with a status code and a cause. The most common literal, 2131952061, covers the generic download failure. It is used for a missing download URL, a response with no URL in its "value" array, JSONException, interruption while waiting to retry, IllegalStateException and the catch-all Throwable path. The others cover the 406 case, thumbnail fetch failures after a retry, the missing-thumbnail case, and an unwritable target directory.

The problem is that these numbers only hold for one generated R table. Once the string set changes, aapt can assign different values, and a hardcoded literal then silently points at another string or at nothing. It also matters beyond this file. ErrorUtils compares a text resource id against the photo-decode resource. ExportTask2 retries only when getTextResId() equals the token-expired resource. Both comparisons are being moved to R.string references as well, so the producers here have to use the same symbolic values or the two sides drift apart.

The obvious alternative is a local constants class that gives the numbers names. That would still freeze the values and miss regeneration, so it fixes readability but not the actual fragility. Referencing R.string directly lets the build keep the ids in step with the resources. I need to add the import of com.bravazo.skyfolio.R. Each literal then maps to a descriptive name: error_download_failed, error_no_thumbnail, error_thumbnail_download, error_not_acceptable and error_folder_not_writable. I still need to check that each of these names exists in the string resources and that its value matches the literal it replaces. The other files in this change reveal some of the mapping, but the full resource file still needs a look. None of these ids is used in a switch here, so it does not matter whether the R fields are compile-time constants.

The constructor overloads need care. UserException(int), UserException(int, Throwable) and UserException(int, int, Throwable) all take ints. A swap between the status code and the resource argument would still compile. So in the three-argument calls I keep the HTTP status (code, code2, code3) first and the resource second, exactly as now. In the 406 branch, only the resource changes, from the literal 2131952987 to R.string.error_not_acceptable. The surrounding control flow stays as it is. That includes the unwritable-directory check that runs before cleanup and the timeout-or-cancel test that decides whether to rethrow.

This pass in this file only replaces identifiers. The log strings, the redact calls and the branching are left alone. Other classes that use the same literals, such as the export tasks and ErrorUtils, are being converted in the same way. Any remaining files that still use raw numbers probably need the same treatment so that all comparisons line up.

A test should check the mapping, not the numbers. A non-200 retry response should produce a UserException whose getTextResId() is R.string.error_thumbnail_download and that carries the status. A 406 should map to R.string.error_not_acceptable, and any other failing code to R.string.error_download_failed. A missing URL should give the download-failed or no-thumbnail resource depending on the branch. A throwable with an existing, unwritable parent directory should give R.string.error_folder_not_writable.